The pattern/palette camera panels are moving to one consistent name for the shared SKU data helper that the base panel exposes, and the eye color panel still uses the old name. The other panels and the base class are being updated together. Once they are, the eye color panel no longer compiles. The eye color panel should read and write palettes, patterns, built-in state and seek-bar binding through the renamed helper. Its behaviour must stay the same: palette versus pattern list, initial position, fling handling, reset, and live color visibility.

The base `CameraPatternPalettePanel` is getting a public `SkuUnit2 skuUnit` field. Its own code now goes through that field for palette loading, cancel handling, clearing the selected color, the look-mode check and pattern selection. `EyelashesPanel`, which used to assign and call a `SkuUnit` through `this.skuUnit`, now goes through `skuPanelHelper` instead. That leaves the name `skuUnit` for the `SkuUnit2` data helper. In this panel, everything that touches that helper still says `skuHelper`. The old field is probably going away with this rename, so every one of those references has to move, or the class stops building.

Today the panel asks `skuHelper` a number of things. It asks whether the SKU is built-in, which decides between `paletteAdapter` and `patternAdapter`, the live color visibility, the fling target and the scroll target. It reads the current palette for `getInitialPosition` and `selectDefaultPalette`, and it loads pattern and palette items. It pushes the selected palette and pattern back after user picks, passes the helper into `LiveBaseFragment.resolveBeautyList`, calls `reset()` on it, and binds the color and size seek bars in `onRestore` when the intensity test flag is on. I want every one of these calls unchanged apart from the receiver name. This is a rename and nothing more.

One spot needs care: the method around line 158 declares a local `SkuUnit skuUnit` built from `skuHelper.getSkuPanel()`. Once the field is named `skuUnit`, that local shadows it inside the method. The constructor argument therefore has to say `this.skuUnit.getSkuPanel()` to keep reaching the `SkuUnit2` field rather than the half-declared local. Everything after that line in the method keeps using the local `SkuUnit`, including `setCondition(this::isSkuAvailable)`. I could rename the local instead. But keeping it matches the `SkuUnit` type it holds and keeps the change small, and the explicit `this.` makes the intent clear.

The null check in `onFling` has to follow the rename as well. Flings can arrive before the helper is assigned, so `if (skuUnit == null) return;` must still guard the `isBuiltin()` call. Some comments in the file still mention `skuHelper` by name. They don't affect compilation, but they may be worth tidying so readers aren't sent looking for a field that no longer exists.

A blind search-and-replace would be risky here. This class, and the wider hierarchy, also has `skuPanelHelper`, of type `SkuUnit`, and a local `SkuUnit skuUnit`. I'll check each use against the `SkuUnit2` API: `isBuiltin`, `getCurrentPalette`, `getCurrentPattern`, `getSelectedPalette`, `setSelectedPalette`, `setSelectedPattern`, `getPatternItems`, `getPaletteItems`, `reset`, `bindSeekBars` and `getSkuPanel`. `resolveBeautyList` probably accepts the `SkuUnit2` type already, but it needs a look to confirm. The other subclasses, such as `CameraEyeShadowPanel`, are being moved to the same field, so the whole hierarchy ends up on one name.

Since behaviour should not change, tests should pin the existing contracts. `getInitialPosition` returns no position for a built-in SKU on `PaletteItem.DEFAULT` or a palette with an empty minor key. `refreshAdapterSelection` and the fling path choose the palette list for built-in SKUs and the pattern list otherwise. `selectColorItem` bumps a pattern selection below 1 up to 1 before reading the pattern. `onFling` is a no-op while the helper is null. `applySku` completes immediately for built-in SKUs and fetches palettes otherwise. A plain compile across the panel subclasses also catches any leftover reference to the old name.